After the connection drops and the session resumes, item containers from the dropped session stay in the client. The reset should drop them, as it already empties the player slots, so the server's fresh container updates start clean and stale items never show.

The login and resume resets in LoginManager and SceneScript call Inventories.clearAll alongside clearing player options and marking widgets dirty. Yet a container inserted into IntArrayCache.cache before the drop is probably still findable afterwards, so that call likely does not reach the containers. SceneRenderer.flushStore exists already, but today it flushes Mover.resourceCache rather than the containers. I plan to point flushStore at IntArrayCache.cache.clearAll and call it from every reset site in place of Inventories.clearAll. That gives one reset call that empties the container store instead of adding a second call at each site. I still need to check whether anything relies on flushStore flushing Mover.resourceCache, and whether Inventories.clearAll did other work those sites now lose.

In ReconnectTest I insert an IntArrayCache node under key 93 before the drop. After the resume I assert that findNode(93) is null, next to the existing checks that player slot 9 is empty and the position is restored.